MapCacheCheckThread's class comment only says it loads some class by name and starts it. Its local variable is named `cons`, which suggests a constructor or console. A reader cannot tell that the thread drives the map tile store, so the code should state its purpose plainly.

The thread's run method instantiates unnamed.MapStore by reflection, casts it to StreamHandler, and calls setProgress(1). Any exception is swallowed and the method returns. The class comment describes only the mechanics. The variable name `cons` says nothing about what the object is, so a maintainer has to trace MapStore to learn that this thread is a cache check. My understanding is that setProgress(1) makes MapStore clear old map files when free space is low. That belongs in the comment, but I should confirm it against MapStore before writing it down as fact.

I am keeping this to naming and documentation. The reflective load, the cast, the argument passed to setProgress and the silent catch all stay as they are, so behaviour does not change. I am not replacing the reflection with a direct reference. That would change how load failures surface, and it is outside the scope of a clarity fix. Nothing else needs to change, and no new test is required beyond confirming the code still compiles.